Several screens cast the result of findViewById to a view type even though the call is generic and already returns the expected type, for example the LabeledSwitch in TestActivity. These redundant casts add noise and trigger lint warnings. The codebase should drop them without changing behaviour.

In TestActivity, two methods look up the toggle switch with findViewById(R.id.toggleSwitch) and cast it to LabeledSwitch. One slides the switch out with slide_left_exit. The other makes it visible and slides it in with slide_right_enter. The cast is probably left over from before findViewById became generic, which happened when the compile SDK moved to 26 or later. Now the return type is inferred from the declared LabeledSwitch variable, so the cast does nothing. The fix is to delete the casts and keep the local variables typed, so inference still works. Nothing else about the animation calls needs to change.

The same redundant pattern shows up in SwipeStackAdapter and StatisticsActivity, so I am cleaning those up together. In StatisticsActivity, the date picker callback casts `view` to Button. I plan to point it at the final btnLastDate instead, and it is worth checking that `view` is really that button. No behaviour changes here, so a clean compile plus the existing UI flows is enough verification.